The in-memory word processing model can be read and edited, but it cannot be saved back as WordprocessingML 2003 (the single-file Word XML format). In particular, a run's character formatting in FontSet has no way to be written out as the children of w:rPr. It should be written with the 2003 spellings: w:h-ansi, w:fareast, w:b-cs, w:i-cs, w:sz-cs and hyphenated values. Tracked insertions, deletions and property changes on the run must be kept. This matters because the 2003 format is otherwise lossy or unavailable as an export target.

FontSet today holds the run properties in a keyed property map. It has getters and setters for fonts, bold and italic with their complex-script variants, caps, strike, color, spacing, size, highlight, underline, effect, border, shading, emphasis, language, and the AmlAnnotation insertion and deletion. It also has a family of writeX(writer) helpers, presumably shared with RunStyle. None of this produces the children of w:rPr as the 2003 schema spells them, so the document-level writer has nothing to call when it reaches a run's properties.

I'm adding a package-private writeXml(WordDocument, XMLStreamWriter) on FontSet. The same pattern goes on ParagraphProperties, TableRowProperties and TableExceptionProperties, and WordDocument drives them all through a new WordMLWriter. Wherever the element name and value format are already correct, I reuse the existing writeX helpers: writeBold, writeCaps, writeColor, writeSize, writeVerticalAlign and the rest. Those helpers are kept as they are. I write inline only where the 2003 form diverges.

The divergent cases are these:
- w:rFonts needs w:fareast and w:h-ansi instead of the eastAsia and hAnsi forms, and its hint value eastAsia becomes fareast.
- Complex bold and italic become w:b-cs and w:i-cs.
- Complex size becomes w:sz-cs, in half-points, computed as the float size times 2.0 and cast to int. That is the same doubling convention I expect writeSize uses.
- Enumerated values such as highlight, underline, effect and emphasis go through the docx type converters (HighlightColorNames, UnderlineToString, TextEffectToString, and ST_Em by ordinal). Their output then passes through WordMLWriter.toWordML, which turns the camel-cased tokens into the hyphenated 2003 forms.

Reusing the converters avoids a second set of enumeration tables that could drift from the docx exporter.

Element order follows the 2003 w:rPr sequence. Everything optional is written only when it is non-null:
- w:u is written when either the underline value or the underline color is set. Each attribute is emitted independently, so a color-only underline does not write a bogus val.
- w:lang is written when any one of the three languages is set. ModelWriter.writeAttribute probably skips null values, so a missing fareast or bidi language doesn't appear. I should confirm that.
- EMPHASIS is read straight from the property map as an Integer, because there's no typed getter in use here. An out-of-range ordinal would throw, so I'm relying on the setter only storing valid ST_Em ordinals.
- The border goes through WordMLWriter.writeBorder under w:bdr. Shading is delegated unconditionally, so I'm trusting writeShading to handle null.

The AML annotations come last: insertion, deletion and properties change, each via WordMLWriter.writeAnnotation with the document. The document is needed so that author and id bookkeeping stays consistent. This is also why the method throws XmlModelException in addition to XMLStreamException.

Tests should build a FontSet with many properties set, including complex-script fonts and sizes, an eastAsia hint, an underline with color only, emphasis and three languages, then serialize it. The test should assert:
- the exact element names (w:h-ansi, w:fareast, w:b-cs, w:sz-cs);
- the fareast hint mapping;
- the doubled half-point size;
- hyphenated enum values;
- element order;
- that an empty FontSet writes nothing at all.

A round trip through the existing 2003 reader would show that no properties are lost.